The ListMenu texture field that ScoreOverlay, the gameplay loop, GameplayScreen and GameMenu use for their panel title bars has an unclear name. Code that lays out score and match-setup boxes reads as if it uses a "normal" list item, when the image is really the header strip drawn above each panel. The texture should be referred to everywhere by a name that says what it is, so panel layout code is easier to read and maintain. Rendering must not change.

ScoreOverlay uses ListMenu.texNormal in several ways. Its width sets the horizontal centering (x and w). Its height, together with the font height, fixes scoreOverlayTop. Its height also places titleY above the score rectangle, and the texture is drawn there as the title bar, with the title text centered vertically inside it. The image is plainly the panel header, but "texNormal" suggests a regular list row. That makes this layout arithmetic harder to follow, and it is easy to confuse with the highlight textures such as texHighlightAlt.

The field is being renamed to texHeader in ListMenu. Every reader has to follow: this file, GameLoopUpdater, GameplayScreen's text box layout, drawMatchSetup and renderGame, and GameMenu's text bounds. GameMenu is also getting texMarkA renamed to texSoundOn. I considered keeping the old name as an alias, but two names for one image would just move the confusion around, so I'm replacing each use outright. Each substitution is one-for-one: the same width, height and drawRegion arguments, only on the renamed field, so the offsets (17, minus 40, the right shifts) stay exactly as they are.

Other callers of texNormal probably still exist in files I haven't touched yet, and the build will flag any I miss. A test is hard to do beyond compiling. The thing to check is that the score overlay and the match-setup panel render pixel-identical before and after: the same scoreOverlayTop, the same title bar position, and the same centered title text.